The boss base class is hard to read and maintain because many of its names are misleading. The constructor takes parameters called ptr, scene, p and les. A field called hitFrameDurations actually holds the movement animation timings for each attack pattern. The boolean that blocks damage during the entrance blink is called flipped. Modifier callbacks name their argument pEntity, and a stray debug string is built but never used. I want these names to say what the values are, in line with the naming the other enemy classes are moving to, and I want game behaviour to stay exactly the same.

The constructor takes a texture region, a vertex buffer manager, a physics world, a body type, a fixture def, a camera, an attack type from 1 to 8, the player and the level scene. It passes the first group to Enemy with a hit count of 5 and stores player and level. The parameter names ptr, scene, p and les hide that. The camera one is the worst, because it is called scene while the level scene comes in separately. I'll rename them to textureRegion, camera, player and level, which matches the naming the sibling enemies are taking on. One edge case comes with that: once the parameters share names with the fields, the assignments must read this.level = level and this.player = player. A bare level = level would compile and quietly leave the fields null.

In each attack case, hitFrameDurations gets a set of timings (five frames of 100 for cases 1 and 2, four of 80 for cases 3 and 4, 60 for case 5, 160 for cases 7 and 8). It is then passed to a(...) to animate the boss while it moves or charges. The same array is reused later inside the delayed handlers of cases 3 and 4. Nothing there concerns being hit, so moveFrameDurations is the honest name. The private frameDurations field is a separate array used for the hit animation in the overridden method, so I leave it alone. random3 becomes random, as in the TimedPlatform cleanup. The local String s built from attackType is never read, so it goes.

The flag called flipped has nothing to do with facing; facing and turning cover that. When hasEntrance is set, it becomes true while the boss blinks its alpha five times, and false again when that modifier finishes. onHit only calls countDown() when it is false. So it really means "invulnerable", and I'll name it that. The field is not declared in this class, so it probably lives in Enemy. Renaming it means changing the declaration and every other reader and writer across the enemy hierarchy, and I still need to look at those before this compiles. hitFrameDurations is package-private, and random3 is probably not private either, so other classes in the package may use them too; a full build will show any I miss.

For the anonymous modifier listeners, the callback argument is the modifier, not an entity, so pEntity becomes pModifier. In the animation listener, nextEntity becomes frameIndex. These arguments are never used in the bodies, so renaming them cannot change behaviour or clash with outer names. I also need to make sure pModifier does not shadow anything the nested listeners read from the enclosing scope.

I considered adding comments and leaving the names as they are, but the misleading names keep spreading into code that reads them. I also considered a broader restructure of the big attack switch, and decided against it: this should stay a rename-only change with the same control flow, numbers and calls to a(...), b(...) and the GameContext sounds. That way nothing in the game changes.

There is little new to test, so what matters is that nothing changes. After construction, player and level must be the objects passed in, which guards against the self-assignment trap. Each attack type should still start the same frame timings and velocity as before. A boss with an entrance must ignore hits (no countDown) until the blink modifier ends, and then take damage again. A clean compile across all the enemy classes confirms the field renames reached every use.